The progress bar's column layout passes its alignment as an opaque value, `i1.a_2.Z`. It also writes the modifier out with its full package path. A reader cannot tell how the content is aligned. The call should state the alignment by its public Compose name, in the same style as the other screens.

Inside `ProgressBarContent`, the else branch builds a column measure policy through `e0.z_2.a`, passing `e0.m_2.e` and `i1.a_2.Z`. It then hands a fully qualified `androidx.compose.ui.Modifier` to `androidx.compose.ui.layout.a_2.j`. The alignment argument tells a reader nothing. I read `i1.a_2.Z` as horizontal centering, so I am changing it to `androidx.compose.ui.Alignment.CenterHorizontally`, which keeps the value and only makes the intent visible. The related screens are getting the same treatment: `i1.a_2.Y` becomes `Alignment.Start`, `i1.a_2.d` becomes `Alignment.TopStart`, and `Modifier` is written bare.

I am leaving the arrangement `e0.m_2.e` alone for now. Unlike `e0.m_2.c`, which elsewhere maps to `Arrangement.Top`, I have not confirmed which Arrangement it is. Writing `Modifier` unqualified needs `androidx.compose.ui.Modifier` to be imported in this file, and that still needs a check. A test should show that the progress bar stays horizontally centered and lays out as it did before.